The treasure list screen does not build against the current treasure list bean and the shared list adapter. The adapter and fragment refer to names that no longer match what those APIs expose. The screen should compile again and keep its behaviour: paging, refresh, banner, and removing an opened box.

The TreasureAdapter is typed on TreasureListBean.TreasureData. The fragment, though, already casts clicked items to TreasureListBean.Data. So the adapter's item type has to become Data to agree with the bean. The convert body reads item.user2, item.image2 and user2.nickname. I keep those reads for now, but they still need a check against Data's real field names. The fragment also changes bean field names, such as boxId2 to boxId and adList2 to adList, so user2 and image2 probably follow the same rule.

In the fragment, the odd names H0, e0, currentPage, withLoadMore and setPageData become removeAt, getItem, page, setLoadMoreListener and setListPageData. Those should match what BaseListAdapter really offers, so I should confirm them there. The import also moves from bean to app.bean. A test should check three things. Refresh resets page to 1 and sets the banner only on page 1. The "mTreasureId" extra carries boxId. A RESULT_OK from the detail screen removes the clicked item.